The Sheep main view leans on unclear calls that no longer line up with the APIs around it: a web dialog view property, an odd helper posted to the audio player, and the presenter's match starter. Point it at the current, readable APIs so it builds and keeps behaving correctly.

Three spots in the Sheep main view need fixing. The bottom-slide transition reads `delegate.webDialogView` to choose its target view. The refresh path that calls `presenter.refreshRankIfNeeded()` then posts `androidx.core.app.a_2(pageKey, 2)` to `WPAudioPlayer`. That helper's meaning is unclear, but it probably resumes the page's sound. When `skipCheck` is set, the match path calls `presenter.startMatch`. I am replacing these with `delegate.view`, `WPAudioPlayer.resumeSound(pageKey)` and `presenter.startMatchGame(matchInfo)`. A named audio call says what it does, while an opaque runnable with a magic `2` hides its intent and its coupling. The same kind of cleanup is happening in the packet handler.

The null check on the dialog view stays, so the transition only takes a target when one exists. I still need to confirm that `resumeSound` matches what the posted helper did, including whether it runs on the same thread. I also need to check that `startMatchGame` keeps `startMatch`'s contract. Tests should pin down three things: the transition's target comes from `delegate.view` when it is non-null, refresh resumes sound for `pageKey`, and with `skipCheck` the first entry of `matchInfoList` starts the game.